Job 19's player tests only follow catalogue items from a play click to the Brightcove view. Nothing checks that a film from the Toolbox networks can be played the same way. A user who finds a Toolbox film through search and presses play should land on the Brightcove player. It should be playing the film's own DASH media entitlement with the matching license address, all against the local servers. That path needs coverage so a regression there does not go unnoticed. The shared play-click helper must also cope with a play action that starts the player a little later, not at once.

The test class already drives a play click through a small helper. It hosts a PlayerDetailFragment in a bare AppCompatActivity, calls onPlayClick with the item, and then returns whatever activity the host started next. The other tests build DetailBrightcovePlayerActivity from that intent and check the video view. All of them use items whose started activity is apparently ready as soon as onPlayClick returns. Nothing yet exercises a Toolbox Content item.

For a Toolbox film, the fragment probably has to fetch something before it can start the player, most likely the media entitlement. That would make the start asynchronous. If so, getNextStartedActivity would return null right after onPlayClick, and the test would fail for the wrong reason. So I make playClick wait, using the class's existing await helper, until peekNextStartedActivity is non-null, and only then take it. Peeking leaves the intent in place for the real read. I add InterruptedException to playClick's signature, since await may throw it. For the items that already start synchronously, the wait should pass immediately, so their behaviour stays the same.

I want a real Content object, not a hand-built one, so the test goes through TbxApi.searchContents the way the app does. That call needs a Toolbox session and the network config. I seed PreferenceStore with a TOOLBOX login response carrying a local token. I also seed an APP_CONFIGURATION that enables the networks_toolbox module, with one enabled network marked for the Android catalogue. Which of these fields the search code actually reads still needs a look. I search for "desert" by Title with a limit of 10 and capture the success result or the failure in a one-slot array. Then I await it and cast to ResponseContent, taking the first content. A failure would surface as a ClassCastException, which is blunt but enough here.

From there the test reuses the existing flow. It takes the intent from playClick, builds DetailBrightcovePlayerActivity with it, and waits until videoView is playing. The assertions fix what makes this path distinct. The current video's DASH source URL must end with /media/tbx-movie-1.mpd, and its defaultUrl property must end with /bc/license. Matching on suffixes keeps the test independent of the local server's host and port. The specific values depend on what the local servers return for this search and entitlement, and I need to confirm those fixtures exist.

No production code changes here. The edits are the new imports (ResponseLoginToolbox, Content, ResponseContent, TbxApi), the helper change and the new test. If the fragment turns out not to handle Content items at all, the new test will show it.